The appraise-result list misbehaves in several ways. Pull-to-refresh and load-more ignore the keyword in the search box. A keyword search can append to the list instead of replacing it. Changing a date can reload from a later page or append. A failed load-more skips a page next time. Clearing the filter selection keeps the old filter. The real-time entry in the filter list has a different id from the menu's real-time option. A default date outside the range can make the date field reset itself repeatedly. The list should always match the visible search, date and filter controls.

Right now `onPullRefresh` and `onLoadMore` both call `loadAppraiseResults` with an empty keyword, even when `mEtSearch` holds text. So the first refresh or scroll after a search quietly drops the search. Both paths should read the search box the same way `searchAppraise` does, trimming the text and treating a null as "". Then paging and refreshing stay inside the current search.

The deeper problem is state left over in `loadType` and `currPage`. Only the refresh and load-more handlers set them. `searchAppraise` leaves `loadType` alone, so a search run after a load-more appends its matches to the old list. The two date watchers have the same problem and also keep whatever page load-more last reached. I want a search to reset `loadType` to 0, and I want each date watcher, when its range check passes, to set `currPage` to 1 and `loadType` to 0 before it loads. The search keeps its `searchPage` and `Integer.MAX_VALUE` page size, so I only need to reset the load type there. Load-more raises `currPage` before it sends the request and never lowers it again. If the request fails, the next scroll asks for the page after the missing one. In `onLoadError` I'll step `currPage` back by one when `loadType` is 1 and `currPage` is above 1. That covers the load-more case and can't go below the first page. An empty page that comes back without an error still doesn't roll back. That's a separate question, and I'm leaving it alone.

The date watchers have a hidden recursion. When the check fails, they write the default back into the field, and that write fires the same watcher again. That's fine when the default passes the check. But if the user has set the end date earlier than the default start, the default start fails too. Then `setDefaultStartTime` runs again and again. The same can happen on the end side. So I'll only reset the field and show the toast when the edited value is not already the default. The defaults are `DateUtil.getDate("yyyy-MM-dd", -3, 1)` for the start and `DateUtil.getDate("yyyy-MM-dd", 0, 0)` for the end. I'm choosing a guard here over disabling the watcher around the write, because it stays within the watcher and keeps the one-step toast behaviour. When a default doesn't pass, nothing loads. The comment needs to say so.

`applyFilter` only sets `filterId` when an item is selected. So if the user unticks everything, the previous filter stays in force. Setting it to 0 before the loop fixes that. The mode list also gives the real-time entry id 1, while `onOptionsItemSelected` maps real-time to 2 (record 1, image 3). So picking real-time from the sheet sends the record filter. I'll change the entry to id 2 so both places agree, and update the comment that warns about the mismatch.

Several comments describe the old behaviour and need rewriting. These are the pull-refresh comment, the load-more comment about no rollback, the search comment about keeping `loadType`, the note in the success handler about who sets `loadType`, and the `applyFilter` note about `filterId`. `reloadData` and the filter reload still keep the current page and load type. I'm not changing those here.

Tests should cover these cases. A pull-refresh or load-more with text in the search box sends that keyword. A search after a load-more replaces the list. A date change after paging asks for page 1 and replaces the list. A failed load-more asks for the same page again on the next try. A filter applied with nothing selected sends id 0. Choosing real-time in the sheet sends id 2. Setting an end date earlier than the default start shows one toast, with no endless reset.